After a reboot, a scheduled notification whose start time was chosen several days earlier gets an alarm that is still in the past. It then fires at the wrong moment instead of the next chosen time. It should always be rescheduled to the next upcoming occurrence of that time.

In BootReceiver, both scheduling blocks check once whether the calendar is before now. If it is, they add a single interval in hours. For setting 3 that interval is 24 hours, although the log says "ADD ONE DAY" in every case. A start time saved three days ago, say 8:15, only moves forward one day and is still in the past. AlarmManager then treats it as already due. The cause is that the check is an if, not a loop. Changing both checks to a while keeps adding the interval until the calendar is ahead of now. Each step is still one whole interval, so the hour and minute line up with the chosen time. I also need to update the comment that describes the single-step behaviour.

The one edge case is an interval of 0. The loop would then never end, so I should probably check how interval is computed for each setting. Calling Calendar.getInstance() on every pass is fine. A test should set the notification hour to 8:15 three days ago with setting 3, trigger boot, and check that the weather alarm falls at 8:15 and after now.